The loading screen listens for sync start, progress and end broadcasts. It signs up for them each time it comes to the foreground, but it stops listening only once, when it is destroyed. Each return to the screen may therefore add another registration. The screen should listen exactly once for its whole life. It must still react when a sync finishes while the screen is hidden, so the app moves past loading instead of getting stuck.

Right now `LoadingActivity` registers `mStatusReceiver` in `onStart` for the three sync actions: progress change, end and start. On API 33 and up it uses `RECEIVER_NOT_EXPORTED`, and on older versions it uses the plain overload. The only unregister is in `onDestroy`. The two calls don't pair. `onStart` runs on every return to the foreground, so a stop and restart registers the same receiver again while the earlier registration is still live. That can mean the same broadcast arrives more than once. The comment I'm adding states the goal: the end of a sync that finishes while the screen is stopped must still be handled. So I don't want to unregister in `onStop` either. Moving the whole registration into `onCreate` gives exactly one register matched with one unregister in `onDestroy`.

I keep the filter and the version check as they are and only move them. I place the block before `bindData()`. `bindData` probably kicks off or checks the sync, so the receiver should already be listening before any start or early end broadcast can fire. I still need to confirm that nothing else in the class, such as an `onStop`, unregisters the receiver. If something does, `onDestroy` could unregister an already-removed receiver and throw. A test should do two things. First, stop and restart the activity, send one progress broadcast, and check it is handled once. Second, send the end broadcast while the activity is stopped, and check the screen still moves on once it resumes.